The playground grid's size is written as bare numbers in several places: 10 columns and 5 rows for placing player sprites, and 5 per row when turning a player's position into grid coordinates. Changing the layout means hunting down every copy. The grid size should be defined once and used everywhere.

Today `mapToGridX` divides `GameScreen.PLAYGROUND_COORD.width` by a literal 10.0f, and `mapToGridY` divides the height by 5.0f. The goal-details screen separately splits a 1-based player position using `/ 5` and `% 5`. Nothing ties these numbers together, so changing the column or row count in one place would quietly misplace sprites. I will put the column and row counts on `GameScreen`, next to `PLAYGROUND_COORD`, and have both the sprite mapping and the position decoding read from there. This is better than a local constant in `PlayerSprite`, because the activity needs the same value.

The math has to stay the same. The old divisors are float literals, so if the new counts are ints and the width or height is also an int, the division would truncate. I need to check the types so the division stays floating point. A test should pin the worked examples in the comments. Width 1000 and column 3 should give x + 303. Height 500 and row 0 should give y + 101. Position 12 should give x = 2 and y = 1. Any other hard-coded 5 or 10 tied to the grid probably needs the same treatment.